In the stock report, paging through custom date ranges overlaps: moving one page forward or back repeats the boundary day, so the pages do not tile the calendar. The week view also lands on a different Monday depending on the device locale. Pages should butt up day after day, and weeks should always start on Monday.

The custom segment shifts both ends by `AppUtils.daysBetween(start, end)` times `(position - 500)`. Since the interval includes both ends, a range from the 1st to the 7th covers seven days, but `daysBetween` probably returns six. The next page would then start on the 7th and repeat a day, and a single-day range would give a shift of zero, so every page would show the same day. The fix is to add 1 so the step equals the inclusive length. It stays an integer multiple of `(position - 500)`, so page 500 is still the original range. The week case sets `DAY_OF_WEEK` to Monday, but the Calendar's locale decides which week that Monday belongs to. In a Sunday-first locale, on a Sunday it would jump forward to the next Monday.

Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the set makes the result the Monday of today's week, or today itself on a Monday. I prefer this to forcing a locale on the whole Calendar. The movements fragment and the visitors report have the same custom-shift logic and get the same +1. Tests should check that page 501 of a 1st–7th range starts on the 8th, that a one-day range advances by one day, and that a Sunday in a US locale maps back to the previous Monday.